In part search, choosing the agricultural-equipment branch (农业装备分公司) from the add picker needs to open the agricultural-equipment request form. The branch list now ends with that branch and is keyed by business codes such as CAR and AGRICULTURAL_EQUIPMENT rather than b01/b03. This route needs test coverage so it cannot silently break.

The part-search test currently stops after checking that tapping a list row opens PartSearchDetailActivity with its "id" extra. Nothing covers the add flow: tapping iv_add, picking a branch on the picker_data1 wheel in the fragment's selectDialog, and confirming. The branch data is changing alongside. In the contacts test, the last wheel entry becomes 农业装备分公司, and in both tests the values sent to the server change from b-style ids to codes like CAR and AGRICULTURAL_EQUIPMENT. The branch-to-form mapping in part search probably depends on that list, so its last entry is the one most likely to be mismatched.

I extend the existing test rather than writing a new one, because the fragment and the stub server are already set up there. I wait for selectDialog to be non-null first, since it is probably built asynchronously. To reach the last item, I send a touch down and up far below the wheel (y 10 000), the same way ContactsTest does. After confirming, the test checks that the next started activity carries int extra "id" equal to 3. That value pins the agricultural-equipment form.